Touches on a Quran page go through a separate holder object just to reach the gesture detector. The code that builds the page listener no longer has that holder. The listener should take what it is given and keep sending every touch to the detector, returning the detector's result.

Right now QuranPageTouchListener stores a GestureDetectorHolder and, in onTouch, reads its detector field, casts it to GestureDetector and calls onTouchEvent. The result becomes the listener's return value. After that, ACTION_UP (1) and ACTION_CANCEL (3) are handled for the page: a lift counts as an accessibility click and clears any selection. The problem is the extra holder. The object the caller can hand over is typed as the unclearly named z6.c_2, and it is probably the detector itself. So the field, the constructor parameter and the local all change to c_2, and onTouch casts the owner directly to GestureDetector.

I'm keeping the cast rather than typing the field as GestureDetector so the constructor matches what callers pass. If an owner ever isn't a GestureDetector, the cast fails at runtime, so I still need to check every construction site. The action handling and return value stay as they are. A test should check that onTouch returns whatever the detector's onTouchEvent returns, and that the lift and cancel handling still behave the same.